Addresses sent in two form-encoded requests to the parcel service are inserted raw into the request body. An address containing characters such as '&' or '=' breaks the field layout, so the server gets a truncated address or stray fields. Any address the user enters should reach the server intact in both requests.

Both request builders declare "application/x-www-form-urlencoded" and then fill a String.format template: one with isoLang, brtCode, depotCode and address, and the one near postInflightOptions with isoLang, depotCode and address. The address goes in verbatim, and the existing comment already admits that '&' or '=' in it would break the field layout. Free-text addresses are the field most likely to hold such characters, spaces or non-ASCII letters, so the server can split the body wrongly and get the wrong address.

I'll percent-encode only the address with android.net.Uri.encode in both places and reword the comment to match. I could also encode isoLang, parcelCode and depotCode, but those are probably short codes, so I leave them alone and keep the case handling unchanged: lowercased in one call, untouched in the other. A null isoLang still throws in the first call. Uri.encode turns spaces into %20 rather than '+', which form decoding accepts. What a null address does now still needs a check. A test should send an address containing '&', '=' and a space and confirm the server decodes exactly that string back in both requests.